The customer service screen cannot be checked from tests. Its list adapter and the label for the progress state it shows before loading are both private. A test cannot tell whether the adapter has been created yet, cannot read the rows it was given, and cannot check which state the progress screen opens in. These should be reachable from tests in the same module, and the screen should behave exactly as it does today.

Right now `adapter` is a private `by lazy` property, and `loadingState` is a private "LOADING" string. `loadCustomerServices` passes that string to `showProgressFragment`, builds the rows, and submits them with `adapter.submitList(items)`. Because of the delegate, any outside access creates the adapter, so a test cannot ask whether it exists yet. So I'll keep the `Lazy` object itself as an `internal` property. Tests in the module can then call `isInitialized()` without side effects, and the production code reads `adapter.value` where it sets `recyclerView.adapter` and calls `submitList`. Making it public would expose more than tests need. I'm also renaming the state string to `initialState` and making it visible, which describes its role better. Its value stays "LOADING".

Every remaining use of the old names in this class has to move to `.value` and the new name. Other code that reads these properties probably needs a look too. A test should check that the adapter is not created until the recycler view is set up. It should check that the progress screen is shown with `initialState`. It should also check that a null fetch result leaves the adapter with the single empty-state row.